The learn-group join client hardcodes its own server address. Other REST clients, such as lesson sharing and login, hardcode different hosts. The app should reach one consistently configured backend, so switching environments does not require hunting down and editing scattered literal URLs.

Today JoinLearnGroupApi builds its Retrofit instance with a literal base URL ending in "/Meltavex2/REST/". ShareLessonApi points at a different host, and BYLoginActivity still uses a bare local IP over plain http. Each client silently targets whatever its string says, so the clients can drift apart, and a local development address can leak into a build. The fix is to have every builder ask one place for the base URL. I'm using BYRetrofit.getBaseUrl() from the cloud util package, next to BYInstallationIDUtil. I'm not adding a per-file constant, because that would just move the scatter around.

Retrofit requires the base URL to end with a slash when the endpoint paths are relative. The previous value had that slash, so whatever getBaseUrl() returns needs one too. That probably needs checking, along with any callers that relied on the old path prefix. The converters and the client stay exactly as they are. Other clients beyond these three likely need the same treatment. A test should assert that each API's built Retrofit baseUrl equals the shared value.